When the sleep tracker screen is closed while a sync is still running, the six-minute timeout can fire after the activity is gone, and the sync dialog may be left showing. Leaving the screen should cancel any pending timeout and close the dialog, so nothing touches a destroyed activity.

Right now the click handler for the sleep sync sends the "com.spark.myway.heaband.update.sleep.data" broadcast, shows the sync dialog, and then creates a fresh local Handler to post refreshTimeout with a 360000 ms delay. Each tap posts another one. Because that Handler is local, onDestroy has no reference to it and cannot cancel the callback. onDestroy only unregisters sleepReceiver. So DismissSleepDialogTask can still run up to six minutes after the screen is gone, and the dialog is never dismissed on teardown.

I'll turn the handler into a single final field, timeoutHandler, and have the click path post to it. Then onDestroy can call timeoutHandler.removeCallbacks(refreshTimeout), which clears every queued copy from repeated taps, and dismiss syncDialog. This matches the cleanup being added to the rope-jumping and goal screens. I still need to check that syncDialog is non-null before any tap, since onDestroy now dismisses it unconditionally. A test should destroy the activity mid-sync and confirm the timeout never runs and no window leaks.